In the order-complete screen's body setup, the completion icon's name sits in a local variable called just `s`. That hides what it holds right where it is interpolated into the iconics text. It should get a descriptive name so the icon-building code reads clearly, with no change in behaviour.

In BaseOrderCompleteFragment's body layout setup, the name of VaraderoFontIcons.Icon.VR_COMPLETE is stored in a local `s`. Fifteen lines later it is used in `iconView.setIconicsText("{$s}")`. In between come the style rule, the AppCompatTextView creation and the yoga node setup, so by the time the reader reaches the braces, `s` says nothing. The comment above that call explains why the braces are there, but not what `s` is. Calling it `iconName` makes the template read as what it is: an icon token built from an icon name.

This is a rename only. The value and the `{...}` wrapping stay exactly the same, so the text passed to setIconicsText does not change. I do not inline the expression into the template, because a named local keeps the string short next to the comment. The variable has only those two uses, so nothing else needs to change. No new test is needed beyond the existing build.